GameInfo keeps the SSO client id in a field called "extra", which it reads through getExtra(). Every place that sends a client_id to Game Center has to know that "extra" means client id. The value should be named what it is, so callers read clearly and nobody reuses the field for something else.

Right now GameInfo has a private field named extra. The last constructor parameter and the getExtra/setExtra pair feed it, and toString prints it. SdkEnvironment.setClientId already stores its argument there and also sets the "client_id" property. So the value really is the client id. The SSO branch in LoginActivity logs it as CLIENT_ID and puts it in the intent as "client_id" by calling getExtra(). UserCenterActivity, QuitDialog and ControlHub do the same. The behaviour is correct, but the name hides what the field means.

I'm renaming the field, the constructor parameter and the accessors to clientId/getClientId/setClientId. I'm not adding a new getter alongside getExtra, because keeping both would leave two names for one value. That means every caller has to change at once: LoginActivity, UserCenterActivity, QuitDialog, ControlHub, SdkEnvironment.setClientId's call to setExtra, and the OperateCenterTest assertion that expects "client40027". Any other getExtra callers in the project still need a grep. The test should keep pinning that the client id from game configuration comes back through getClientId.